When a required view is missing, the view injector's error message names handler methods that do not exist on the widget. For the color and blending-mode rows, the message should name the actual click handlers so developers can trace the failure to real code.

In CustomizeColorWidget's view injector, the description strings passed to findRequiredView for R.id.ll_colorwidget_color and R.id.ll_colorwidget_blendingmode say "method 'onClickColor'" and "method 'onClickBlendingMode'". These strings appear only in the error raised when a view cannot be found, so they do not change binding. The widget's handlers are probably onColorClick and onBlendingModeClick, and ColorClickListener and BlendingModeClickListener probably call those, though I still need to check both listeners and the widget before trusting the new names. Otherwise I would just swap one stale label for another.

I fix only the description text. Renaming the methods to match the old labels would touch the public surface of the widget for no reason. The same mismatch shows up in FixedLocationWidget's injector, where the label should read 'progressButton' and 'requestGeocode', and in LastWeatherDataWidget's, where it should read 'secondDay' and 'thirdDay', so I fix those as well. A test should inflate a layout without one of these ids and assert that the exception message names the real method.